When the box refuses a push, the phone always gets the text "failed" as the error, even when the box gives a reason. The box's actual reason should reach the phone, so users can see why playback was refused. "failed" should remain only when no reason is given.

Right now replyPushFailedCommand takes a message parameter but ignores it. It always sets pushJsonStr to the fixed string "failed". The Javadoc says any non-empty pushJsonStr yields result "0". So the failure signal comes only from the string being non-empty, and the text itself is free to carry a reason. The fix is to use the message when it is non-empty and fall back to "failed" otherwise. I check with TextUtils.isEmpty, so a null or "" message still gives a non-empty pushJsonStr and keeps the result at "0". Callers that pass "" keep today's behaviour. The Javadoc needs updating to match.

For tests, the box host answers clip.mp4 with success, bad.mp4 with an empty message, and any other file with "cannot play this file". The phone-side test pushes a new odd.mkv and checks that the error contains that reason. It also keeps the check that bad.mp4 still reports "failed". The box's expected sequence of seen events gains the odd.mkv push.